The floor-plan data broker needs to build text labels and boxes straight from database rows, but it has no floor-plan data set to attach them to. They can only be created through a data set today. They should be creatable standalone, so booth loading works without one.

Right now `TextBox` and `Box` are non-static inner classes of `FloorPlanDataSet`. Each instance silently holds a reference to an enclosing data set and can only be created through one. The broker's `getBooths` reads rows from a cursor and caches the resulting `Booth` list. It is switching its imports to the `FloorPlanDataSet` nested types and has no data set at hand. Writing `dataSet.new Box()` would force an instance that serves no purpose and would tie the cached list to it. Making both classes static nested classes fits better: they are plain value holders for drawing.

I still need to confirm that neither class body uses outer-instance fields or methods, since that would stop compiling. I also need to check that `Booth` and `HotSpot` can be built from a static context. The doc comments should drop the "inner class" wording. A test should build a `Box` and a `TextBox` without any data set, and check that `Box` still defaults to opaque dim gray text, dark gray fill and black border.